The recipient account field on the payment document no longer lines up with how account lists are prepared elsewhere. The sibling account-selection presenter and the shared field base class now work from a preparer that says which side of the payment (payer or recipient) it serves. This presenter still uses the older preparation config. It needs to move over so the account picker loads and filters consistently with the rest of the payment screens.

Today `getPreparerType()` returns an `AccountListProvider.Config.Preparation.Params`. It is built from the doc type, its description, analytics, a flag that is false only for investment replenishment and withdrawal, and the current `ABSTRACT_RCPT_ACCOUNT` display text. `loadAccounts` hands it to `accountsPreparer.prepareAccounts`, and `SelectAccountMapper` gets the config's `documentType` and `accountNumber`. `AccountSelectionPresenter` already builds a recipient-side preparer wrapped in the common preparer type. It calls `getAccountsFor(getPreparerType().accountPreparer)` and feeds the mapper `filterKey` and `filterType`. `AccountFieldPresenter3` calls `subscribeAccounts(view, getPreparerType())`. So the override here probably has to return that same wrapped type, or it no longer matches.

I keep the same five inputs. I wrap them in the payer-side investment preparer inside the payer variant of the preparer type, and I import that type. Loading then goes through `getAccountsFor` on the inner preparer, and the mapper reads `filterKey` and `filterType` from it, which matches the sibling presenter. I give `.map` an explicit `List<SelectAccountItem>` type argument, because the mapper's `map` reference may infer a broader list type than `Single<List<SelectAccountItem>>` allows. The preparer is still built fresh on every call, so it always reflects the current recipient text. `loadAccounts` calls it three times, though, so all three calls should see the same text. A test should pin down three things: the flag is false for `investment_withdrawal`, the recipient account text reaches the preparer, and the mapper receives the preparer's filter key and type.